Several places in Navigator ask for READ_PHONE_STATE with a bare request code of 100. The activity's onRequestPermissionsResult then has to match that same number, and nothing ties the two together. Both sides should refer to one shared, named code owned by BaseActivity. Then the request and its handler cannot drift apart, and a reader can see what the number means.

Navigator has three flows that call activity.requestPermissions for Manifest.permission.READ_PHONE_STATE. Each flow has two branches. One branch goes through a dialog built from R.string.prompt_access_read_phone_state. The other requests at once. All six call sites pass the literal 100. The in-code comment says the result arrives in the activity's onRequestPermissionsResult under code 100 and that the call is not retried. So the only thing linking the request to its handler is a repeated magic number. Someone changing the code on one side would get no warning that the other side no longer matches.

I'll point every call site at BaseActivity.REQUEST_READ_PHONE_STATE, because the activity owns the result handling. The value must stay 100 so behaviour does not change. The same cleanup is going into the presenters, which now use ProductDetailsFragment.REQUEST_RELATED_PRODUCT and AddPhotoFragment.CAPTURE_IMAGE and AddPhotoFragment.GET_IMAGE_FROM_GALLERY. That keeps this change consistent with the rest. I still need to check that BaseActivity's onRequestPermissionsResult, and any subclass override, compares against the constant rather than a literal 100. The comment that names code 100 should also refer to the constant now. A test should check that each branch, both dialog and direct, requests READ_PHONE_STATE with BaseActivity.REQUEST_READ_PHONE_STATE, and that the activity's handler reacts to that code.